The base dialog fragment, like the other base screen classes, is written against short, unclear names. It extends `w.k.b.c`, implements `y.b.c`, and overrides `K`, `f` and `l`. It also uses helpers such as `c0.n.c.i` and a bare field `k`. Nobody can tell which framework lifecycle or Dagger hook each method stands for. That makes the class hard to maintain and easy to break. I want it expressed in the real AndroidX, Dagger and Kotlin-runtime names, with behaviour unchanged and kept consistent with the base fragment and base activity.

Today the class overrides `K(Context)`. It checks the context for null, calls `FragmentInjector.inject(this)` and then the super method, which is the attach step. `f()` hands back the `DispatchingAndroidInjector`, or fails through `i.j("injector")`, so it is the Dagger injector accessor. `l()` builds the default view model factory from a lazy `ViewModelFactory2`, passing `this` and `k`. The nearby comment says `k` fills the slot where the activity passes intent extras, so `k` is probably the fragment's arguments bundle. The other parts map the same way. `w.k.b.c` is `DialogFragment`, `y.b.c` and `y.b.a` are `HasAndroidInjector` and `AndroidInjector`, `y.a` is `dagger.Lazy`, and `d0_2` is `ViewModelProvider.Factory`. The `i.e` and `i.j` calls are the Kotlin `Intrinsics` null checks.

I rename everything and leave the logic alone. Injection still runs before `super.onAttach`, the null-injector and null-factory paths still throw, and the factory still receives `getArguments()`. That value can be null, just as the activity passes a possibly null `getExtras()`. I could have kept the short names and only added comments, but the renamed overrides must actually override the real framework methods, so naming them correctly is the real fix.

`BaseFragment`, `BaseActivity`, `ViewModelFactoryGetter` and the Dagger providers need matching renames. In particular, `ViewModelFactoryGetter` calls `getDefaultViewModelProviderFactory()` in place of `l()`. The stale comments mentioning `super.K` and `k` should be reworded too. A test should confirm that fields are injected before attach, that the factory gets the arguments bundle even when it is null, and that the uninitialized-property exceptions still fire.